The dialog helper offers many different method names that all build the same kind of message dialog, and one name is used both for plain two-button messages and for the dialog with a "remember this choice" checkbox. Callers cannot tell what they get. Each kind of dialog should have exactly one clear name, and every dialog should look and behave as it does today.

Right now this view builds three two-button message dialogs through `AlertHelper.createDialogIntent(context, text, code, positive, negative)`: the replace confirmation with code 7, the "Outside Required Proximity" warning with code 2 and "Log Reading"/"Cancel", and the criteria failure with code 3 and "Log Reading"/"Retake". Elsewhere, `createDialogIntent` with a boolean and checkbox label is the remember-choice dialog. Other callers reach the same plain dialog through `createConfirmIntent`, `buildIntent`, `create`, `buildConfirmIntent`, `confirmIntent` and `createIntent`. Java resolves the overloads without trouble, but a reader sees one name doing two jobs.

I will move every plain message call to a single message-intent name and keep `createDialogIntent` for the checkbox variant only. I will not add yet another overload. At these call sites only the method name changes. The arguments stay the same and in the same order, because the result handlers probably switch on the subject codes and on which button is positive. Callers in other files need the same treatment, and then the old aliases can go. A test should check that each dialog still carries the same code, message and button labels.